Two Jacks or Better pay tables, "Jacks or Better 100.00" and "Jacks or Better 99.90", pay a royal flush at 976 and 940 per coin for one to four coins. At five coins they drop back to 4000. The five-coin royal should stay in proportion, 4880 and 4700, so the tables match their names and stated returns.

In `payTableFor`, each table's array appears to open with the per-coin royal flush payout at max bet (800 on most tables), followed by the per-coin royal payout for fewer coins. For cases 0 and 2, the second entry is 976 and 940, but the first still says 800. So the Royal Flush row reads 976, 1952, 2928, 3904, 4000 instead of scaling to 4880. These tables advertise an unusual royal payout, so the max-coin figure should equal it too. The fix is to set the leading value to 976 and 940 in those two cases. Tables that really use the 800 bonus, such as item 4 with its 250 to 4000 jump, stay as they are.

In the tests, I change the expected Royal Flush row for item 0 to end in 4880. For the second corrected table, I add coverage by clicking item 2 and expecting 940, 1880, 2820, 3760, 4700. That replaces the existing Full House check on item 11. The item 4 assertion stays, so the real 800 bonus is still exercised.